In FoldLine, the connector-drawing method takes a parameter called only `p`. Every local is read from it, and a comment refers to it as "p", so the code is hard to follow at a glance. It should use a descriptive name so readers can tell what is being drawn from. This is part of a wider naming cleanup, and drawing behaviour must not change.

FoldLine.draw receives a DrawInfo named `p`. Right at the start it pulls the canvas, the from and to holders, the paint, the path and the parent-to-child spacing out of it. Further down, a comment explains that the path and paint "come from p" and are reused across draws, which is why path.reset() is called. A one-letter name tells a reader nothing about where the canvas, paint or path originate. It also makes that comment read awkwardly. The same kind of vague or misleading name shows up in the adapter (`p`, `nodeEvent`) and in a few other places that are being cleaned up at the same time.

I'm renaming the parameter to `drawInfo`, matching its type, and updating the comment to say the path and paint come from drawInfo. Nothing else in the method changes. The getter calls, the path reset and the theme switch stay exactly as they are. A parameter name is not part of the override's signature, so the BaseLine contract and its callers are unaffected. A new test isn't needed because behaviour is identical, but the project should still compile and existing line drawing should look the same.